The trade test goes on, after a successful trade, to try a second trade the player cannot pay for. It then checks the refusal message, the inventory slot layout after closing the screen, and the reputation. The suite is being trimmed across several tests, and this test should stop at the successful trade and what it records.

Today the test takes trade 1 and checks three things: the iron ingot in slot 8, reputation 1 with "haven", and the stored sell and uses data on the NPC. It then runs "trade 2", expects "Trade 2 not taken", closes the menu, and expects the inventory to read "0*: 1 minecraft:iron_ingot" with reputation still 1. That tail is tied to exact slot placement: the ingot has moved from slot 8 to a marked slot 0 once the screen closes. It also checks a second behaviour that the successful-trade assertions do not need.

I am cutting the tail and keeping the first trade's checks unchanged, in step with the other tests where secondary assertions are being pruned. The refused-trade path probably deserves its own focused test rather than riding on this one. I still need to check whether another test already pins down that a trade without its cost changes neither the inventory nor the reputation, and add one if none does.